Our autofill code relies on a hand-rolled wrapper type from app.autofillid to carry an AutofillId across API levels. AndroidX already ships an equivalent compat type. The code should move to that library type, so we stop maintaining a duplicate and stay aligned with the standard content-capture APIs.

Today AutofillIdHelper.getAutofillIdWrapper builds our own AutofillIdWrapper around the result of AutofillIdApi.getAutofillId on API 26 and above, and returns null below that. ContentCaptureWrapper.createAutofillId, on API 29 and above, requires that wrapper to be non-null and reads its raw value field, casting it to AutofillId, before passing it to SessionApi.newAutofillId with the virtual id. I plan to swap in androidx.core.view.autofill.AutofillIdCompat. The helper creates it through AutofillIdCompat.toAutofillIdCompat, and the caller unwraps it with toAutofillId() rather than reaching into a field. I'm keeping the helper's method name so callers only need a type change.

The null contract stays as it is. Below API 26 the helper still returns null, and Objects.requireNonNull still checks only the wrapper, not the wrapped id. Any other users of AutofillIdWrapper probably need the same update before the old class can be deleted. A test should check that on API 29 and above createAutofillId passes the view's own AutofillId to newAutofillId.